The `Metadata` entity can be read but not changed. Every field has a getter and no setter, so code that holds a `Metadata` instance cannot update it. The DAO layer also cannot fill an existing instance from a database row. It can only build a new one through the constructor.

We want `Metadata` to be mutable field by field, in the same style as the existing getters. An already-loaded object should then be refreshable in place from a cursor. Other entities such as `TrendingTopic` need the same treatment so the DAOs behave consistently.

Right now `Metadata` is a long list of private fields with a public getter for each: title, position, url, priority, and so on through caption, expiresAt, createdAt, version and etag. Nothing writes to them after construction. `MetadataDao` builds entities from a cursor by passing every column into the constructor. That works for a fresh load but leaves no way to copy column values into an object that already exists. Probably the framework calls such an in-place read whenever it refreshes a cached or identity-scoped entity rather than replacing it.

The need is that I want `MetadataDao` to override the three-argument `readEntity(Cursor, Metadata, int)`. That method receives an existing entity and a column offset and has to assign each field from the matching column. It can only do so through mutators, so `Metadata` needs one setter per persisted field. The same pattern applies to `NewsDao` with `NewsItem`, and to `TrendingTopic`.

I could make the fields public or package-private and let the DAO assign them directly, but that breaks the encapsulation the getters establish and looks nothing like the rest of the class. Reflection would work too, but it is slow and fragile for something called on every refresh. Plain setters that mirror each getter's name and type are the least surprising choice. Each one is a bare assignment with no validation, because the getters do no transformation either and the DAO must be able to store null. The types follow the getters exactly: `Integer`, `Long` and `Boolean` stay boxed, so a null column stays null instead of becoming zero or false.

For edge cases, the read side in the DAO checks `isNull` before each column and passes null through. Booleans are stored as shorts and turned back with a non-zero test. The setters therefore have to accept null for every field, and wrapper types handle that. Some fields sit between caption and expiresAt, such as rank. Those, along with the id setter the DAO calls, still need a look so that every column `readEntity` touches has a matching setter. Otherwise the override will not compile.

While I am in the DAO, the two statement-binding methods need a check too. Columns 44 and 45 are currently bound from `getCaption()` and `getSectionId()`. The in-place reader assigns columns by offset, so the binding order and the reading order must agree. I plan to adjust those two binds so that column 44 comes from `getBadgeImage()` and column 45 from `getCaption()`, in both places they appear. The local variable names there, `webviewLinkHandler` and `feedId`, are unclear and probably do not describe what is stored, so I will not rely on them.

A test should insert a `Metadata` row with a mix of set and null fields and load it. It should then change several fields on the object in memory, refresh it through the DAO, and assert that every field matches the stored row again, nulls included. It should also check that booleans survive the round trip, and that the values in columns 44 and 45 come back in the same fields they were written from. A similar round trip for `NewsItem` and `TrendingTopic` would catch any missing or mistyped setter there.